The view binders in the app still import and instantiate `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against exposes this class as `butterknife.internal.DebouncingOnClickListener` instead. Because of that, these binder classes probably fail to compile, and the screens that depend on them cannot bind their clicks. The binders should use the library's actual debouncing listener, so the build succeeds again. Back, month-chooser, cancel and confirm taps should keep reaching the activities' click handlers, with rapid repeat taps still dropped.

In this award-grant total search binder, four views get a click listener: the title back view, the `edit_chooseMonth` field, `text_cancel` and `text_confirm`. Each one is an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick(view)`. Each view is also stored on the unbinder so its listener can be removed later. The listener is referenced by name in the import and in every `new` expression. The class the library provides is `DebouncingOnClickListener`, so the root problem is a type name that probably doesn't resolve, not anything about behaviour.

The fix is a rename. I'll change the import and the four instantiations to `DebouncingOnClickListener` and keep the `doClick` overrides and the `target.onClick(view)` forwarding as they are. I could write a local debouncing wrapper, but that would duplicate library behaviour, and the existing comments already describe ButterKnife's listener dropping quick repeat clicks. The same rename is needed in every other binder that uses the old name. That includes `ActivateKaoLaTwoActivity`, `AwardDetailActivity`, `DistrictActivity`, `TodayIncomeActivity`, `BankBranchResultActivity` and more. I still need to search the whole project so none are missed.

One thing to check is that `DebouncingOnClickListener` declares the abstract method as `doClick(View)`. If it does, the existing `@Override` annotations still compile, and I should confirm that against the library version in use. A test should pin down two things. Each bound view's click should reach `target.onClick` with that view. A second click that arrives immediately after the first should be ignored.